The shared Robolectric helper that the red-envelope-rain activity tests use is named TestHost. That name reads like a test class, and naming conventions or test filters that treat a leading "Test" as marking a test class could pick the helper up as a test by mistake. The helper should get a fixture-style name that clearly marks it as support code. Every page test (gaming, ready, coupon, rain config and any others) must keep working exactly as now. This is a naming cleanup only, with no change to how the helper behaves.

Right now GamingPageTest holds a TestHost field, builds it in setUp with new TestHost("1001"), statically imports TestHost.waitFor, and calls the static TestHost.nextStarted and TestHost.build to drive the rain, gaming and checkout flow. ReadyPageTest, RainConfigTest and CouponPageTest rely on it in the same way. They also use TestHost.idle and TestHost.texts, and instance members such as rain, open, answer and requests. The helper is plainly infrastructure: it fakes the host, records requests and captures started intents. Yet its name starts with "Test", which is how test classes are often recognised by naming convention. That is misleading to readers and may be risky for any pattern-based test selection.

I could instead leave the name and add an exclusion to the test configuration, or annotate the class somehow. But that hides the problem in build setup, and anyone who adds a new helper with a similar name hits it again. Renaming to HostFixture states the class's role directly, needs no build changes, and keeps every call site the same shape. Only the identifier changes. The package stays com.xiaomi.youpin.red_envelope_rain.host, and so do the constructor argument and the method names.

The rename has to be complete. The helper's own source file and class declaration must be renamed. Every reference must follow: static imports of waitFor, type declarations of the host field, constructor calls (including CouponPageTest's per-test new HostFixture("") for the logged-out case), and the static calls build, nextStarted, idle and texts. Other test files beyond these four probably reference it too and need the same treatment. A leftover reference would simply fail compilation, so the compiler catches anything I miss, but I should still search for the old name in comments and strings.

Since no behaviour changes, no new test is needed. What matters is that the existing suite still compiles and runs the same set of test classes, with the same assertions about envelopes falling, countdowns, dialogs and coupon texts. The helper itself should not appear as a test class.